The custom trend views and widgets read their XML attributes and dimension names through a separate hand-kept holder of styleable arrays and dimen ids, not the generated resource class. That holder can drift out of step with the actual attrs and dimens. Views should resolve styleables and dimens straight from the app's generated resources, so the two always match.

Today this orientation trend view, and the sibling trend views, obtain their TypedArray from Styleables.TrendViewStyleable.<Name>. It then reads attributes by raw index. Here that means index 0 as the title, falling back to an empty string. Separately, getResource reflects over Styleables.DimenResources to turn a dimen name into an id. If the name is unknown it returns 0, and getDimens then throws Resources.NotFoundException. Every one of these lookups relies on the helper class mirroring the real resources. If an attr is reordered or a dimen is added in XML, the indices or fields quietly go stale. I will switch each call to R.styleable.<Name> and the reflection to R.dimen.class. R is already imported, so the Styleables import can go.

The index-based reads (getString(0), getColor(1, ...)) stay as they are. That is only correct if the attr order in each declare-styleable matches what those indices expect, so I still need to check the attrs XML. The R.dimen reflection also needs the dimen fields to keep their names in release builds, which probably calls for a shrinker keep rule. CustomFontTextView imports Styleables but not R, so it needs the R import added. Once no callers are left, the Styleables class can probably be deleted. A test should inflate each view with known attrs and check the title and colours it reads. It should also confirm that getResource resolves a known dimen name and still returns 0 for an unknown one.